The admin-change parsing and admin-building code in ChannelDataProcessor still looks up a user's cached business name through a provider method name that the provider probably no longer exposes. Callers should follow the provider's current API so the build works and admin names resolve as before.

Today the code makes this lookup in two places. In parseAdminChangeNotifyEvent, when getChannelService() is non-null, it asks getBzInfoProvider().getCachedName(uidTmp) for bzCacheName and logs the hit. Later, while filling channelAdmin from channelUserInfo, it makes the same call with channelAdmin.uid. The comment there says that when no cached name comes back, the user-list name is used and the uid is queued. The provider's lookup is probably now named getNameForUid, so both call sites need to point at it.

I will only swap the method name and keep the getChannelService() null guard, the logging and the fallback as they are. I could add a getCachedName alias on the provider instead, but that leaves two names for one lookup, so I'm not doing it. I still need to check that getNameForUid returns null, not an empty string or a uid placeholder, when nothing is cached, because the fallback depends on that. I also need to search for other callers of the old name.

A test should pin down three cases. With a cached name, the admin gets it. Without one, the admin falls back to the user-list name. With a null channel service, bzCacheName stays null.